The image request options in yd2 hold their file system as an unclearly named wrapper type, mn0, instead of okio's FileSystem. Callers that already have an okio FileSystem cannot pass it in directly. The options should take and expose okio's FileSystem so they work with the rest of the updated code.

Today yd2 stores context, size, scale, precision, a disk cache key, a file system, three cache policies and extras. The file system is typed as mn0, which is unclear as a name. Other classes are moving from local wrappers to the real library types, such as Brush in r44 and AnimationSpec with TargetBasedAnimation in MultiStateLambda. So the field f and the matching constructor parameter should become okio.FileSystem. I am using the fully qualified name rather than an import to keep the header of the class unchanged. Keeping mn0 and adding an adapter would leave two parallel types in use, so I am not doing that.

Every site that builds yd2, and every reader of f, probably still passes or expects mn0. Each one needs a look and has to move to okio.FileSystem too. Other members that mention the file system, such as equals, hashCode, toString or a copy helper, may also refer to mn0 and need the same change. A test should build a yd2 with a concrete okio FileSystem and check that f returns that exact instance. If equals and hashCode include the file system, the test should also check that they still behave the same way.